In the individual works screen, when a network request fails, the loading indicator simply disappears and the error is only written to the log. The user gets no feedback. The failure reason should be shown to the user, so they know the request did not go through.

Today both onError callbacks in IndividualWorksActivity log the error with Log.e and then dismiss the HUD on the UI thread. The first one carries a comment saying network errors are only logged. So a failed load or action looks the same to the user as nothing happening. The callback already receives a non-null error string, and SVProgressHUD is probably already used in this activity, so the simplest fix is to keep the dismiss and then show that string with SVProgressHUD.showError.

Both steps have to run inside one runOnUiThread lambda, in order: dismiss first, then show the error. The callbacks may run off the main thread, and this order keeps the error from being hidden by the dismiss. I'll use IndividualWorksActivity.this as the context, since inside the anonymous callback a bare "this" would be the callback object. I'll also reword the comment so it no longer says errors are only logged. I am assuming the error text is fit to show to users; it may be raw transport text, which still needs a look. A test should force each request to fail and check that the HUD is dismissed and the error message appears.